The shake game image screen is fragile. It crashes or misbehaves when the user leaves mid-game or opens and closes it repeatedly. After the audio ends, the "game played" request fires from a timer thread and touches UI and network state off the main thread. Leaving the screen leaks the media player and pending callbacks. Every download builds a fresh network queue that is never stopped. Frame decoding shares one bitmap field across background tasks. When the download folder can't be prepared, the screen still tries to show content instead of an error. The screen needs to be stable and release what it holds.

The fragment schedules `sendGamePlayedRequest()` inside a `java.util.Timer` task after the audio finishes. That `run()` executes on the timer's own thread, so the request and whatever UI work follows it run off the main thread. The fragment already has a `handler`, and posting the call through it moves the work back onto the main looper. I prefer that to replacing the Timer with `handler.postDelayed`, because it keeps the existing `timer.cancel()` logic in `onDestroyView` meaningful and changes as little as possible.

In `onDestroyView`, the media player is only stopped. It is never released or cleared, so the native player leaks each time the view is torn down. `handlerForCompletion` is set to null while its queued runnables stay alive and can fire against a dead view, and `handler` is never cleared at all. I'll release and null the player, remove callbacks and messages on both handlers before dropping them, and clear `handler` as well. Clearing `handler` also covers the game-played post if the timer has already fired but the post hasn't run.

The audio download and the image download each call `Volley.newRequestQueue(getActivity(), new HurlStack())`. Every call spins up fresh dispatcher threads that are never stopped. I'll hold a single lazily created queue in a field and stop it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the queue belongs to the fragment instance, not its view. One edge case: `getActivity()` can be null if the queue is created after detach. The existing callers have the same exposure, so I'm not widening it, but it's worth a look.

The frame-loading AsyncTasks all write to the shared `myBitmap` field and read it back in `onPostExecute`. With many tasks in flight, one task can add another task's frame. I'll return the bitmap from `doInBackground` and use the result parameter instead. Whether `myBitmap` is still used anywhere else needs checking before deciding if the field can go. The file-reading method also never closes `fis`, so I'll add a `finally` block that closes it when it isn't null.

The failure path needs care. When folder creation throws, the method still returns whatever `folderPath` held. I'll set it to null in the catch so callers can tell failure from success. The background task then returns false on a null path rather than moving on to animation building. Its `onPostExecute` currently always calls `showDataAndHideProgressBar()`; it will instead call `showErrorMessage(false)` when the result is false. The call site that falls back to `sendAndProcessImageRequest` when the animation isn't loaded should only do so when `path` is null. Otherwise it refetches images that the path-based branch is already handling. I should confirm `path` is in scope and means what I think it does there.

For tests, I want to pin down a few things. Destroying the view mid-audio must never trigger the game-played request and must leave the player released. Repeated enter/exit must not grow the Volley thread count. A forced folder-creation failure must show the error message rather than an empty game. Rapidly loaded frames should each appear once, and no null frames should be added.